The answer list has three problems. It keeps showing its refresh spinner when the server returns no answers. A failed "load more" skips a page and leaves the footer unable to retry. And the answer screens leave their handlers registered after they close. The list should stop refreshing, let a failed page be retried, and drop stale handlers.

In the success callback, when totalData is zero, the code dismisses progressDialog and returns early. It never calls listView.stopRefresh(), so the pull-to-refresh header stays stuck. The failure path has a different problem. By the time onFailure runs, page has probably already been incremented for the load-more request. The failure path dismisses the dialog and stops the refresh but does not step page back, so the next attempt asks for the page after the one that never arrived. The footer may also stay disabled. So when page is above 1, I step page back and call setPullLoadEnable(true). That makes the same page retryable from the footer. A failed first-page load keeps page as it is.

Handlers are registered in BaseData.mapHanlder under the activity's name. onDestroy already sends message 101, but it leaves the entry in place, so the map keeps a reference to a dead activity. I remove the entry only if it still equals this instance's handler. That way a newer instance that already re-registered isn't wiped out. SendHomeworkMessageActivity needs the same guarded removal. Tests should cover: an empty result stops the refresh; a failed page-2 load retries page 2; destroying the activity clears only its own handler entry.